Error-log uploads can overlap. If two threads call sendLogs at the same moment, both can pass the "already sending" check and upload the same logs twice. A screen that adds or removes its listener while an upload is notifying listeners can also break that upload. Only one upload should run at a time, and listener registration should work at any moment.

Right now sendLogs reads a plain boolean `sending`, calls fireOnBeforeStarted, and only then sets the flag. Two threads can both see false and both go on to fetch and upload. Because the field is not volatile, the reset to false (probably in the finally block) may not even be seen by other threads. The listeners sit in a LinkedList. If a listener is added or removed while it is being iterated, that probably throws ConcurrentModificationException in the middle of a send.

I will put the check, the fireOnBeforeStarted call and the flag set together in a synchronized(this) block, and make `sending` volatile so the later reset is seen outside the lock. An AtomicBoolean compareAndSet would be lighter, but it would set the flag before the start event. The syncer documents that ordering and replays the start to late listeners, so I am keeping it. I am also making the same change in the voice and data senders and the syncer so they all behave alike. Switching the listeners to CopyOnWriteArrayList makes iteration work on a snapshot, which is cheap because listeners change rarely. A test should start two threads calling sendLogs together and check that there is exactly one onBeforeStarted and one fetch. It should also check that a listener removing itself during a callback throws nothing.